The LSAN zone, fabric and device views all decide "Backbone" or "Edge" by comparing the fabric type against bare literals such as 0 and 1. Replace those magic numbers with named fabric-type values on the fabric model so the meaning is explicit and stays consistent everywhere.

In the zone table model, the fourth column reads the zone's LsanFabric type and shows "Backbone" when it equals 0, otherwise "Edge". The same literal 0 is repeated in the zone, fabric and device info panels, the fabric table model and the general info panel. The fabric ID dialog separately checks for 1 to mean an edge fabric. Nothing ties these numbers together except comments, so a reader has to trust each comment. The natural home for names is the LsanFabric interface itself, since every caller already holds an LsanFabric. So I compare against LsanFabric.FABRIC_TYPE_BACKBONE here, and FABRIC_TYPE_LOCAL in the dialog.

This is a pure rename of meaning. The constant must equal 0, or the labels change. I leave the non-backbone branch alone: any nonzero value, including 2, still shows "Edge". Here that only means importing LsanFabric and updating the one comparison. The device panel probably needs the same import, and I should check that. A test should pin type 0 to "Backbone" and both 1 and 2 to "Edge" in column 3.